The event landing page cannot show a component's announcements yet. Users need to see the component's announcements fetched from the server, newest first, and they should also be available offline afterwards. Announcements the server no longer has must stop appearing.

The event interactor already fetches pages of component attendees through the API, but it has nothing for announcements. The API interface is getting a call for the component's announcements endpoint, so the interactor needs a matching method for the announcements presenter to subscribe to. I'll fetch through `api()`. Inside a Realm transaction I'll delete every stored `Announcement` with that `componentId` and then `copyToRealmOrUpdate` the new list. Upserting alone would keep announcements the server has dropped, which is why the delete comes first. After that I'll read the list back sorted by `postTime` descending and detach it with `copyFromRealm`. Reading back gives the newest-first order the interface promises, which the server response may not follow. The result is delivered on the main thread.

Edge cases: an empty response should leave nothing stored for that component, and the presenter then shows its no-data state. Opening the Realm in try-with-resources closes it even if the transaction throws. A test should check three things: stale rows are removed, announcements belonging to other components are left alone, and the returned list is ordered by `postTime` descending.